Clearing or choosing the selected reminder is done through a setter-style helper, which reads awkwardly in Kotlin next to the other helpers. Callers, such as the reminder list's add button, should be able to read and assign the selected reminder as a plain property. The behaviour must stay the same.

Today the reminder list's floating action button calls setSelectedReminder(null) from the helper package before it starts NewReminderActivity. That way the new-reminder screen opens with nothing chosen. The helper is a Java-style setter function. It probably has a matching getter elsewhere, so callers mix function calls with what is really one piece of state. I want to turn it into an extension property, selectedReminder, with a getter and a setter. Then this call site just assigns null, and any readers get a property access instead of a call.

The setter has to keep whatever storage the old function used, so clearing still works and null must still be accepted. Other callers of setSelectedReminder, and of any getter, need to switch to the property too. I still need to search for them. A small test should check that assigning null and then reading the property gives back null, and that a value set round-trips.